The constructor of LoginResponse2 names its parameters model and responseData, which do not say what they carry. The local holding the nested "user" object is named jsonObject. Both should have names that describe their role, matching the other response classes, so the parsing code reads clearly.

LoginResponse2 passes its constructor arguments straight to the BaseResponseData constructor. The names model and responseData are misleading: the first is a BaseModel, which seems to act as the callback, and the second is the raw response string. The sibling responses (RebateInfoResponse, RebateListResponse and RebateExchangeResponse) are getting the same cleanup, with callback and rawResponse as the names. I'll use those here too so every subclass reads alike. In the parsing method, jsonObject holds data.optJSONObject("user"). Calling it user makes the following reads of username and password self-explanatory.

This is a rename only. The null check still returns early when "user" is missing or is not an object, which leaves username and password null, and optString is still used for both. Because the names are local, no caller has to change. No new test is needed. The existing parsing tests should still pass, especially the case where "user" is absent and both fields stay null.